The PIN enforcement screen in parental settings does not work. Its layout step that sizes the view above the keypad to match the keypad's height points at binding views that probably do not exist under those names. A correctly entered PIN should also close the screen.

Case 21 of TaskRunnable sizes a view in PINEnforcementFragment. It reads the layout params of binding.spacerView, sets their height to binding.keypadView.getHeight(), and writes them back. The fragment's binding probably exposes these views as actions and keypad, so the step has to use those names. The actions view plays the spacer role, so the existing comment still fits. I keep the same logic: copy the keypad's current height, which is 0 if the keypad has not been laid out yet. Adding a post-layout wait is a separate question and I leave it out.

Alongside this, pinEntryCallback in the fragment should become a TaggedRunnable with kind 15. That branch pops the fragment through its navigator once the PIN is accepted. Whether TaskRunnable's own kind 15 is still used elsewhere needs a look. A test should pin two things: the actions view's height equals the keypad's height after the task runs, and accepting a PIN pops the fragment.